The customer screen's list items are still typed against the old `AdapterItem` base in their diff-comparison overrides. The adapter layer is moving to a newer item base type, so these items stop compiling or stop participating in list diffing. They should all work with the current adapter API.

Right now `CustomerDescriptionItem` overrides `isSameAs` and `hasSameContent` with `AdapterItem<*>` parameters. The description item's identity check compares the whole `customer`, and its content check compares `customer.uid`. Otherwise it falls back to `super`. The adapter base that `BindingItem` sits on now declares these hooks against `AdapterItem2<*>`. The old signatures therefore no longer match anything to override. I swap the import and both parameter types to `AdapterItem2`. The comparison bodies stay exactly as they are, since only the type has moved.

This isn't a one-file fix. Every item in the customer items package needs the same treatment. Some also pick up renames that come with the new base: `layout` becomes `layoutRes`, and `bind9` becomes `bind`. The description item shows neither here, but I should check its remaining members against the new base. A test should confirm that two description items for equal customers diff as the same row. It should also confirm that a different item type still defers to the base comparison.